On the add/edit invoice address screen, text the user has typed into the address fields is lost when they leave the screen and come back, for example after switching apps. The fields are reset to the saved default invoice address every time the screen returns. Typed input should survive leaving and returning, and the fields should refresh only when the user's default invoice address actually changes.

Right now the fragment registers an observer on userRepository.user inside onResume, using viewLifecycleOwner. Each resume adds another observer. Because LiveData hands the current value to a new active observer, each return to the screen sets addressToEdit to user.defaultInvoiceAddress and calls setUpAddressEditableFields. That overwrites whatever the user typed before the pause. The existing comment already admits this. I'll move the observation into onViewCreated so the fragment registers once per view. onCreateView still calls setUpAddressEditableFields early with a null address, and I'll update its comment to point at onViewCreated.

Registering once is probably not enough on its own. When the lifecycle goes inactive and then active again, LiveData redelivers to the same observer only if a new value was set in the meantime. So I'll add an identity check, returning early when user.defaultInvoiceAddress === addressToEdit. Only a new address object then touches the fields. Because the check is reference equality, an equal but freshly built address would still replace typed text, so it's worth a look at whether the repository reuses instances. A test should type into a field, pause and resume the fragment, and check the text is unchanged. It should also check that emitting a user with a different default address does refresh the fields.